The storage handle in ObbevelBaseActivity is named `scoreStore`, but it is the activity's whole GameStorage. It is used for things like the score tab now and will be used for more. Subclasses that need it for update checks, push registration and similar work should find it under a name that says what it holds.

The field is declared as a GameStorage, yet it is called `scoreStore`, as if it held only scores. Inside this class its only use is `openScores`, which calls `setScoreTab(tab)` on it. The new subclasses lean on it for other things. ObbevelActivity, for example, passes it to UpdateChecker and reads `getGameId()` from it to start the RecordPush service. Calling it `scoreStore` there would mislead. I am renaming it to `gameStorage` and keeping it protected so subclasses can still reach it. I prefer this to adding a getter, because existing subclasses already use plain field access.

This is a pure rename, so behaviour in `openScores` does not change. Other subclasses that still refer to `scoreStore` need updating in the same pass, or they will not compile. I also need to check whether anything assigns the field, probably in a subclass's onCreate, and rename that assignment too. Compiling is the main test. A check that the score tab is still set before the scores screen opens would confirm nothing shifted.